The stores no longer compile and their observable state is exposed inconsistently. `PaginatedModel` has stopped taking a type parameter, so the type checks that still write it with a star projection fail. Statement-form `when` blocks over `Result` that only handle `Success` are rejected as non-exhaustive. Callers also reach store state in different ways: some flows are private behind getter functions, others are public properties. The project should build again with unchanged behaviour: paginated responses still get their `next` header applied, and profile caching and logout still work as they do now.

In `UserStore`, each paginated fetch checks `result is PaginatedModel<*>` before calling `updatePaginatedModel` with the `next` header. `PaginatedModel` no longer declares a type parameter, so the star projection is now an error. The fix is a plain `is PaginatedModel` check at all five places. What happens inside each branch stays as it is, so I only edit the checks.

The profile refresh paths use `when` as a statement over `Result` and only handle `is Result.Success`, where they assign `userProfile`. There is one more `when` further down that ends in `logOut()`. The compiler now requires these to be exhaustive, probably because `Result` is a sealed type. I could list every subtype, but that would tie this file to the full shape of `Result`, and each new subtype would then need edits here. Today every other case does nothing, so an explicit `else -> {}` says exactly that and keeps behaviour the same. Failures still leave the cached profile alone, and `_userProfileFlow` still re-reads from preferences afterwards.

The login-state flow is currently the property `isUserLoggedInFlow`. I am turning it into a function, `isUserLoggedInFlow()`, that returns the same `asStateFlow()` view. Every caller that reads it as a property has to change to call syntax, and I still need to look through the project for those uses. I am leaving `userProfileFlow` as a property. In the other stores I am doing the opposite cleanup. `followItemsFlow` becomes public. In `HistoryStore`, `historyItemsFlow` becomes public and `getHistoryItemsFlow()`/`getHistoryItems()` are replaced by a `historyItems` property, so their callers need updating as well.

A test should check three things. First, a paginated response still comes back as `Result.Success` with the `next` header applied to the model. Second, a failed profile fetch does not overwrite the stored profile, and a successful one does update it. Third, `isUserLoggedInFlow()` starts with the same value as `isUserLoggedIn()`.